The enhancement menu loses items when it hands them back to a player whose inventory is full. This happens when the player takes back the weapon, the enhancement stone or the protection stone, when items are returned after an enhancement attempt, and when the menu is closed. Whatever does not fit simply vanishes, so a full inventory can destroy a freshly enhanced sword or a stack of stones. Anything that cannot go into the inventory should instead drop at the player's feet, so that nothing placed in the menu is ever lost.

Right now every return path in EnhancementMenu calls p.getInventory().addItem(...) and ignores what it returns. This covers the three retrieve buttons, the block after an enhancement that gives back the weapon and any remaining stones, and inventoryClose. addItem returns a map of the stacks it could not place. With a full inventory that map holds the weapon or the stones, the menu then nulls its own reference, and the item is gone.

I'll add one private helper, giveBack(ItemStack). It calls addItem, walks the values of the returned map and drops each leftover with p.getWorld().dropItemNaturally at the player's location. Every existing addItem call in the menu switches to it, including the four with the getAmount() > 0 guards, which I keep. I could put an empty-slot check before each call, but that duplicates logic and fails on partial fits, for example a stone stack that only half merges into an existing stack. Using the leftover map handles partial fits correctly. Dropping the items also beats refusing to close the menu or keeping items in the slots, because the close event can't be cancelled in any useful way. One point to check: in the close handler the fields are not cleared afterwards. That probably doesn't matter once the menu is gone, but I should confirm close can't fire twice.

Tests should cover two cases. First, fill the inventory with filler stone, enhance, and assert that the dropped item is the upgraded sword at the expected level. Second, place the weapon, stones and protection stones, fill the inventory, close the menu, and assert that three drops appear in order with the right amounts, for example a protection stack of 2. These tests depend on the test server tracking dropped items in the world.